The layout helper class has padding entry points for two values, horizontal and vertical, but none for four separate sides. Screens in the giving flow call padding with start, top, end and bottom plus a default mask, and they cannot build their modifiers until this exists.

Class a already handles padding(horizontal, vertical) through f. It reads a mask where bit 0 zeroes horizontal and bit 1 zeroes vertical, then hands off to e, which goes through ComposeBridge. The four-sided padding call, with its own mask, has no entry point yet. I'm adding g(modifier, start, top, end, bottom, mask) that follows the same convention: if bit i is set, side i takes 0.0F, which is Compose's default for padding. Dp is a value class, so a Java caller can't reach Modifier.padding directly. I'll route the call through a Kotlin helper in GiveBridge, paddingSides, which takes the sides as Dp (plain floats on the JVM). Then I wrap the result with ModifierValue.of and unwrap the input with ModifierValue.unwrap, the same way the other helpers do.

Mask bits 1, 2, 4 and 8 correspond to start, top, end and bottom, in that order. A test should cover three cases: a mask of 0 keeps all four values, a mask of 15 gives zero padding on every side, and a single bit such as 4 zeroes only end. That last case catches mixed-up bit positions. GiveBridge also needs the import. The companion files add height and width in the same style, and they should stay consistent with this one.